The view binding classes, such as ViewAccountPageButtonBinding, depend on an unclearly named helper, t1_2.u, an unrelated-looking ExperienceDetailsHolder interface and R.ViewId constants. They should use the standard AndroidX view binding types and R.id, so they read and build like ordinary view binding classes.

Right now ViewAccountPageButtonBinding implements binding.ExperienceDetailsHolder. In its bind method, it looks up the text view with t1_2.u(rootView, id), with the id taken from R.ViewId.textView. If that lookup returns null, it breaks out of the missingId block. The names are unclear and have nothing to do with view binding, and the same pattern repeats across the other binding classes, like the navigation item, venue details, switch and value statement bindings. So I'm changing all of them together. I'll switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the ids to R.id. I'm doing this instead of renaming the helper in place, because these are the standard types that view binding users expect.

The control flow stays the same. Lookups still run in field order, and the first null still decides which id is reported. I'm keeping the explicit (TextView) cast here. Other code that refers to ExperienceDetailsHolder, t1_2 or R.ViewId probably needs updating too, and the build must include the viewbinding library. A test should bind a root that lacks textView and check that the failure names textView.